Every Robolectric test that talks to the fake WebCore server sets up a fresh device the same way, by hand. Each one starts the server, writes the ANDROID_ID, points the API URL at the server and clears the cached credentials and session. The copies have already drifted: some clear Config.session and some don't, and the order of steps varies. A test that forgets a step can pick up state left by an earlier test. I want one shared way to get a clean, server-backed device so the setUp methods stay consistent and short.

In WorkDetailDrillDownActivityTest, setUp does the following before building a WebCoreApi and logging in as 1001/2468:
- starts WebCoreServer,
- puts the fixed ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure,
- calls CoreUtils.setAPIUrl with the server URL,
- nulls Config.apiCredentials and Config.session.

The same block is copied into EventUtilsTest, SyncCommandTest, FcmListenerServiceTest, DiagnosticsActivityTest and others. Some copies differ. HomeActivityTest only nulls apiCredentials, and AuthenticatorActivityTest uses its own DEVICE_ID constant.

I'll move the whole sequence into a test helper, SignedInHome.newDeviceOn(context), that returns the started server. I'd rather do this than add a base test class, because these tests get the application in different ways (RuntimeEnvironment versus CoreApplication.getsInstance()), and a helper keeps each test's own context choice.

The helper has to start the server before it sets the URL, and it has to clear both credentials and session.

Here I can remove the Settings and Config imports, which are no longer used. The login and the setUsername call stay as they are. The existing assertions should keep passing, which shows that the shared setup is equivalent to the old inline one.